The latest/popular list fragment does not build or work reliably. Its view fields carry bare binding annotations with no view id, so the refresh layout, the list and the empty-state text cannot be resolved. Its reactive code uses short, unclear type and method names that do not match the reactive library the project uses elsewhere. The fragment should compile against the real library and bind its three views to the layout. It should load the latest or popular articles off the main thread, deliver results on the main thread, and release its subscriptions when destroyed.

Today the fragment declares its three views, swipeRefresh, container and emptyNote, with a plain @BindView that names no view. The binder has nothing to look up, so these lateinit fields can never be set and the fragment cannot work. Its imports are unclear two-letter packages: a return type j_2, a composite a_2, and request chains written as .e(ad.a_2.a).a(kc.a_2.a()) and then .b(success, error). The composite is filled with .a(d) and torn down in onDestroy with .d(). I cannot treat any of this as a stable API. Going by the shape of the chains, .e probably picks the thread the request runs on and .a the thread results come back on, but I still need to confirm that.

The fix is to write the fragment against RxJava 2 directly. getLatestArticle and getPopularArticle return Single<ArrayList<TopicDetailResponse>>, matching a one-shot network call. Each request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The subscribe callbacks touch swipeRefresh and ladapter, so they must run on the main thread. Disposables go into a CompositeDisposable with add, and onDestroy calls dispose. The three fields get the ids photosrly, photosCntr and emptyDefaultTV. The search fragment binds the same ids, so the layouts probably share them, but I should still check the layout file.

I am keeping the existing request sizes, 5 for latest and 10 for popular. I also keep the branch on contentType == TYPE_LATEST, with every other value going to popular, and the sort-before-add logic in the latest success path. Only names and types change, not behaviour. I considered clear() instead of dispose() in onDestroy. dispose() matches what the other fragments now do, and the fragment instance is finished at that point anyway. Calling in subscribeOn-then-observeOn order is the conventional reading; the home fragment writes them the other way round, which RxJava treats the same.

One thing does not change: disposal still happens only in onDestroy. A response arriving between onDestroyView and onDestroy could still touch unbound views. I am not addressing that here. The sibling fragments get the same conversion: search, home and media video all move to CompositeDisposable, subscribe and add. FeedServices probably also needs its getLatestArticle and getPopularArticle signatures to return RxJava Single, so I should look there. The Gradle dependencies for rxjava and rxandroid need checking too.

A test should pin down several things. Inflating the fragment binds all three views without a lateinit failure. With TYPE_LATEST, one Single for 5 items is subscribed; otherwise the popular request for 10 is made. On success, refreshing is turned off on the main thread and the adapter receives the data. On error, the error callback runs without crashing. After onDestroy, the composite is disposed and a late emission no longer reaches the views.